Tapping quickly on buttons and list rows is guarded by an 800 ms click throttle. Every call site reads and writes the last click time through a pair of getter and setter calls. Some sites call them on the view and some pass the view in as an argument, which is inconsistent and clumsy in Kotlin. The core view helpers should expose the last click time as a single readable and writable value on any View, and every caller should move to it. The throttling behaviour must stay exactly as it is.

Today each throttled listener reads the time of the last accepted click with getLastClickTime and records a new one with setLastClickTime. Both are imported from com.ixnevex.fc.component.core.view. In SignInActivity, the send button and the login button each accept a click only if more than 800 ms have passed since the last accepted one, or if the view is Checkable. The comparison is a strict "greater than", so a click exactly 800 ms later is still dropped. CaptureShareDialog uses a different form of the same helpers that takes the view as an argument.

I plan to replace the pair with a single lastClickTime extension property on View in the same core package. Its getter and setter keep the per-view storage the functions use now. A property reads naturally in the condition and as an assignment, and it removes the two calling styles instead of only adding another overload. Every caller has to change in the same step, because once the old functions are gone, any remaining use will not compile. That covers SignInActivity, the TV program adapters, the share dialog, and the invite and login click listeners. I should search the rest of the project for stragglers. DialogLoading in this file also needs its import to point at com.ixnevex.ordercenter.view. The class has probably moved, and I should confirm that package is a dependency of this module.

A test for the property should pin down a few things. A view that has never been clicked lets the first click through, so I need to check the default value. A second click within 800 ms is ignored. A click after more than 800 ms passes. A Checkable view always passes. Writing the property is what the next read sees, on that view only.